Tapping a timer notification can open the alarm tab, or an alarm notification can open the timer tab, depending on which notification was created last. It can also carry a stale alarm-dismiss request. Each notification should open its own tab with its own extras.

Right now getOpenAlarmTabIntent and getOpenTimerTabIntent both call PendingIntent.getActivity with request code 1, FLAG_UPDATE_CURRENT, and an intent with no action. The existing comment admits it: since the component matches too, Android treats them as the same PendingIntent. Whichever builder runs last overwrites the extras for both. The alarm notification can then end up with TAB_EXTRA set to 3, and the timer one with the alarm tab and possibly a dismiss_alarm_id.

The smallest fix is to give the timer-tab PendingIntent its own request code, 3. I could set distinct actions instead, but the request code is the parameter meant for telling PendingIntents apart. I'll rewrite the comment to say each intent keeps its own extras. A few things still need a look: any other getActivity call in the project already using request code 3, and whether anything relies on the shared code, for example cancelling by request code. A test should build both intents in either order and check that each still opens its own tab, and that only the alarm one carries the dismiss id.